The tests that run a quick search post every field of the RicercheVeloci form by hand. This duplicates the form's defaults, can drift from what the page really sends, and hides which values each test actually cares about. Searches should be submitted through the real quick-search page, with each test stating only the fields it needs.

Right now `ricerca` in RinnoviTest calls `b.post` against RicercheVeloci with a full list of parameters. Most of them are empty strings or the "contiene" radio defaults, and only `tipocontatto` and `cognomeosocieta` carry information. StampaTest and InviaEmailTest do the same, and their lists already differ: InviaEmailTest adds `primaricerca` and StampaTest omits `nomeradio`. That divergence is the problem. The tests guess at what the form sends instead of using the page. I'll load `ricerche_veloci.jsp` with `b.get` and submit it through `b.invia`, overriding only the meaningful fields. The other inputs should then probably come from the form's own defaults, though how `invia` fills them still needs a look.

The same edit applies to the other two helpers. InviaEmailTest keeps `cognomeosocietaradio` as "esattamente" because it departs from the default. `primaricerca` drops out, presumably because the page supplies it. The existing tests should pass unchanged, which shows the form-based search returns the same results as the hand-built post did.